On the Live tab, valley-station webcams opened by name come up empty or with the wrong data. A name lookup only searches the general webcams list, so valley-station cameras are not found. Opening a valley-station webcam should load that camera's data, both on a normal load and on refresh.

In LiveValleyStationWebcamsContentViewModel, both the refresh path (which passes NetworkMode.TryUpdateFromNetwork()) and the normal load call webcamsRepository.getWebcam(name). In WebcamsRepository, getWebcam builds a multi-strategy that registers getWebcams(networkMode) and then picks the entry by name. So a valley-station name is looked up in the general list. The repository already has getValleyStationWebcams(networkMode), which holds these cameras.

I'll add a valleyCamera parameter to getWebcam with a default of false. When it is true, getWebcam registers getValleyStationWebcams in place of getWebcams. Existing callers keep their current behaviour without edits. I prefer this over a separate lookup method because it reuses the same name-matching logic. Both view-model calls pass valleyCamera = true, and the refresh call keeps its network mode. A test should check that a name present only in the valley-station feed resolves on both the normal and the refresh path.